The splash screen misbehaves in several launch paths. A deep link with no recognised section and nothing after the split crashes with an index error. A deep link carrying a destination URL loses the original letter case of that URL, which can break case-sensitive links. If the local database write fails, the splash hangs forever instead of moving on. If reading the startup configuration throws, the PIN and login-required flags stay wrong. On first launch, data is loaded twice. Launches should never crash or stall, and they should respect the user's cached PIN and login settings.

Right now the section parser falls through to uRLArray[1] without any length check, so a URL that splits into one element throws ArrayIndexOutOfBoundsException. I'll only index when the length is greater than 1 and leave section at whatever it was initialised to otherwise. In the deep link handler, the code lowercases deeplinkingUrl straight away and then splits on "&url=" to pull out destinationUrl. That is why the destination loses its case. I'll keep a copy of the raw string before lowercasing and split that copy with a case-insensitive regex, "(?i)&url=". A mixed-case parameter name still matches, and the extracted URL keeps its original case. The contains checks on the lowercased string stay as they are.

The Realm transaction's onError only logs, so nothing ever moves the splash forward. In the success path the next step is probably either finishing or going home, so I'll mirror that. If isDatabaseEmpty() is true there is nothing to show, so I finish. Otherwise I call startHomeActivity() with the cached data. That pairing should be checked against the success callback. In the startup configuration try block, an exception currently leaves isPinProtected and isLoginRequired unset. In the catch I'll fall back to AppUtils.getSavedPIN(), treating a null or blank value as not protected, and to AppUtils.isLoginRequired().

Finally, the login-refresh path calls registerDevice() when the "isFirstTime" preference is "N" and then always calls getAllData(). registerDevice probably fetches data itself, so the data gets requested twice. I'll make getAllData() the else branch, though I still need to confirm that registerDevice really chains into the data fetch. Tests should cover: a section-less single-segment URL not crashing; a mixed-case destination URL being preserved; a Realm error routing to finish or home depending on whether the database is empty; the flags being recovered from the cache after an exception; and getAllData running exactly once per path.